TreasureChest still declares its two chest icons, and the helper that prepares them, with the opaque type `j3.d_2`. The surrounding UI code is moving to readable libGDX names. This class should say plainly that these are scene2d `Image` actors, so it reads and type-checks alongside the other widgets.

Right now `normalIcon`, `overseasIcon` and `prepareIcon` are all typed as `j3.d_2`. The helper disables touch on the icon, fits it to the group's width and adds it to the group. Those calls only need an actor. Nothing in the class needs the unclear name. Other widgets such as TimedLabel, SideIcon, BuffIcon and ClearAndRevealAction are switching the same type to `com.badlogic.gdx.scenes.scene2d.ui.Image`. The asset helpers, `AssetCache.newTextureImage` and a reward type's `getIcon()`, are treated as returning `Image` in those places.

I'll import `Image` and retype the two fields plus `prepareIcon`'s parameter and return type. This is a type rename only. I'm not widening the fields to a general actor type, because the callers hand over Image instances and keeping the concrete type keeps image-specific calls open. The remaining imports (`h3`, `i3.Actions`, etc.) are left alone here. The check is simply that it compiles against whatever produces the icons. That producer still needs a look to confirm it returns `Image`.